The SQL node classes and the planner rules that inspect them compare node types against bare integer codes such as 301076, 301030, 301031 and 301027. Nobody reading SQLIn, SQLLike or the vectorization and anti-join rules can tell which node kind a check means without looking the number up. A mistyped code would compile and quietly change planning behaviour. The type checks should state the node kind they test, such as IN, value list, literal, parameter, subquery, logical, filter or field reference. The outcome is more readable code and fewer silent mistakes, with no change to planning or query results.

Right now SQLIn decides almost everything from getType() compared with literal integers. jjtCreate builds the node with 301076, and a comment there says the code must match what getType returns. The pushdown check looks for 301030 as the right operand and then requires each entry to be 301031 or 301051. The local-execution check accepts only 301030. The vectorization check allows 301030 or 301059 and, inside a value list, requires entries of type 301031. The template choice skips ancestors of type 301027 and treats 301009 as a filter. The comments in these places describe the numbers vaguely, as "the second accepted node type", because the numbers carry no meaning of their own.

The root problem is that these node type codes are magic numbers repeated across many files. SQLLike, GenerateXVectorInList and CreateAntiJoinPlan use the same values: 301027 for logical, 301009 for filter, 301032 for field reference, 301040 for row value constructor and 301059 for subquery. Renumbering a node type, or simply mistyping one, leaves every copy silently wrong. I want one named place for these codes. SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package gives names like SQLIN, SQLVALUELIST, SQLLITERAL, SQLPARAMETER, SQLSUBQUERY, SQLLOGICAL, SQLFILTER, SQLFID and SQLROWVALUECONSTRUCTOR.

The code already hints at a few ways to do this. One is to compare with instanceof against the node classes, since casts like (SQLLogical) and (SQLFid) sit right next to the checks. That changes semantics, though: subclasses and the type code might not line up one to one, and getType() is the contract the transformation framework relies on. The mTypes arrays in the rules are int[] and are matched against getType(). So the names must be plain int constants that can go in those arrays, in switch-free comparisons, and in create(p, id, ...). A Java enum would need ordinal or value plumbing everywhere. Despite the name, SQLNodeTypeEnum should just hold static final int fields.

The constants must be exactly the same numbers that are inlined today, or behaviour shifts. SQLIN has to equal 301076, SQLVALUELIST 301030, SQLLITERAL 301031, SQLPARAMETER 301051, SQLSUBQUERY 301059, SQLLOGICAL 301027, SQLFILTER 301009, SQLFID 301032, SQLLIKE 301044 and SQLROWVALUECONSTRUCTOR 301040. This matters most for the jjtCreate comment in SQLIn: the value passed to create must still match getType. If the parser-generated side defines these codes elsewhere, I need to check that both agree. Every condition must keep its exact shape. For example, the vectorization loop requires SQLLITERAL only, not SQLPARAMETER, even though the pushdown check accepts both.

Beyond SQLIn, the same substitution goes into SQLLike's jjtCreate, its pattern-literal checks and its parent walk. It also goes into GenerateXVectorInList's mTypes and its parent, field and value-list checks, and into CreateAntiJoinPlan's mTypes and NOT IN subquery detection. Those rule files need an import of SQLNodeTypeEnum. SQLIn and SQLLike sit in the same package and do not. Other files with the same literals probably exist and should be swept too. Some comments still quote raw numbers, like "type 301031" in SQLLike, and are worth updating for consistency.

The behaviour should not change at all, so tests should pin down equivalence. A small test can assert that each constant equals its former literal, and that a freshly parsed IN, LIKE, value list and literal report those types through getType(). Existing planner tests are the real guard. An IN with a literal list should still vectorize and be pushed down. An IN with a parameter should still be pushed down but not vectorized. A NOT IN over a subquery with non-nullable columns should still become an anti-join. LIKE inside a value list should still be rejected for vectorization.